The patient home screen identifies its cards (to-do, care plan overview, appointment, vitals, content) by bare integers 0 through 4. These numbers are repeated in the view holder factory, the profile view model and the home fragment, with nothing tying them together. If one place changes a number and another does not, a card gets the wrong layout or never refreshes. All of these places should refer to one named, shared definition of each card type.

Right now HomeViewHolderFactory.createViewHolder picks a layout and holder by matching viewType against literals. 0 inflates the to-do card, 1 the care plan overview, 2 appointments, 3 vitals and 4 content. PatientProfileViewModel builds its UI models with the same literals. HomeToDoUIModel gets 0, HomeCarePlanUIModel gets 1, HomeAppointmentUIModel gets 2 and HomeContentUIModel gets 4. PatientHomeFragment finds the latest vitals card by checking viewType == 3. Nothing links the producer side to the consumer side except matching numbers by hand, and the only hints of meaning are a comment in the fragment and the layouts and holders the factory picks. I'll put named constants in CTConstants in the revamp package and use TYPE_TODO, TYPE_CAREPLAN_OVERVIEW, TYPE_APPOINTMENT, TYPE_VITALS and TYPE_CONTENT at every site. While I'm in the view model, the hard-coded content image URL repeated in HomeContentUIModel goes into CTConstants.contentImgURL too.

The constants must keep exactly the current values, 0 to 4. The 'when' branches in the factory accept any expression, so they do not have to be const val. Otherwise the branches still work but lose the constant-expression checking. Any other code that compares viewType against these literals probably needs the same swap, and that still needs a search. A test should check that each constant keeps its current number. It should also check that the factory returns the matching holder class for each type, and that the models the view model produces carry the type the factory expects.